The tests that reach the Robolectric application each cast it to PttTouchApplication in their own way. VoiceTest keeps a private copy of the cast, and StartAndConnectTest writes the cast out inline. Test code should reach the application through one shared accessor, so the cast lives in one place and each test reads cleanly.

Right now VoiceTest has a private static app() that returns RuntimeEnvironment.getApplication() cast to PttTouchApplication. StartAndConnectTest repeats that cast inline wherever it needs getSocket() or getNetworkStatus(). Both classes already import helpers such as await and logged statically from ScreenDriver, so ScreenDriver is the natural home for an app() accessor. I'd rather put it there than leave the private copy in VoiceTest or create a new utility class. In VoiceTest I delete the private method and import ScreenDriver.app statically. In StartAndConnectTest I import it too and replace the inline casts.

One thing to watch is names. Both test classes also use a local called app, of type AppStart.Launched, for example as the parameter of awaitChannel. The method app() and a variable app live in separate namespaces in Java, so app() still resolves to the static import. Whether RuntimeEnvironment is still used elsewhere in VoiceTest needs a look, in case its import becomes unused. No new test is needed; the existing tests should behave the same.